Two power-up reward forms never appear when playing through in order: the ones tied to the first stage of the second and third worlds. That stage opens together with the "New world!" form, and only one form can show at a time. Every reward form should appear exactly once, each kind should unlock at the stage where its form is shown, and the map cheat on an already cleared stage should not bring a form back.

In `Config`, `rewardTable` has rows for stage 0 of world 1 (type 3) and world 2 (type -5). When the map's reveal opens a stage, the game goes through `rewardTable` and calls `showMenu` for each matching row. The first call sets `coins2`, so only one form opens. Stage 0 of a new world probably opens alongside the "New world!" form, so one of the two is lost. I am moving type 3 to world 2 stage 1 and the joker (-5) to world 2 stage 2. World 1 then starts its rewards at stage 1. `unlockTable` must mirror these rows so each kind opens when its form is shown.

A second fix belongs in the reward loop. Rows should only fire when the reveal actually opened a stage, that is when `countUnlockedStages(currentWorld) > maxStage`. Otherwise the map cheat on a cleared stage shows the form again. The final message no longer mentions a bonus world. Tests should play through every world and check the exact sequence of forms, each shown once. They should also check that the cheat on stage 0 leaves `coins2` at 0.